The filter option's value setter has a misleading name. Despite being called a setter, it adds the given value to an existing set instead of replacing it, and it ignores null or empty input. Callers in the thread pulldown view read as though they overwrite the filter value, which hides what actually happens. The method name should say what it does, so that code building thread-list filters is easy to read and reason about.

In TForumFilterOption, the method called setValue lazily creates a HashSet and adds the given string to it. Its doc comment already says it adds to the set rather than replacing it, and that null or empty input is ignored. The name contradicts that behaviour. In ThreadPulldownView, every call site first calls filter.removeAll() and then "sets" a value such as "discuss", "poll", "digest" or the checked cell's filterId. Whether the resulting filter holds only that value therefore depends on removeAll clearing the set, probably, and the setter name hides this dependency. I am renaming the method to addValue and leaving its body alone, so behaviour does not change at all.

Making it a true replacing setter is the other route, but it would change semantics for any caller that relies on accumulating several values. Renaming is the honest fix. Every caller has to move to the new name. That covers the four sites here and any others in the project, which I still need to search for. The compiler will flag any I miss. A test should check that addValue on a fresh option yields a set with that one value, that two calls accumulate both values, that null and empty strings are ignored, and that removeAll followed by addValue leaves exactly one value.